When a GIF is picked to send in chat, it currently goes through the same Luban compression as other images instead of being sent untouched. This probably loses the animation. Picked GIFs should be sent as they are, while other image types are still compressed.

Right now the picked file's real path comes from ToolsUtils.getRealFilePath, and filepath holds the text after the last dot, lower-cased. If that is jpg, gif, png, jpeg or bmp, the code is meant to send GIFs directly through sendImage and compress the rest with Luban. The GIF check is filepath.contains(".gif"), though, and filepath is only the extension with no dot. It can never contain ".gif", so every GIF falls through to Luban, which probably flattens it.

The fix is to test filepath.equals("gif"), the same way the outer condition tests each extension. Checking realFilePath.endsWith(".gif") would also work, but comparing against the extension already pulled out keeps it consistent and handles upper-case names like ".GIF" because of the toLowerCase. I'll also update the comment so it says GIFs are sent as they are. A test should check that a ".GIF" or ".gif" path reaches sendImage unchanged, and that a png still goes through Luban.